The payment widgets (status, details, header) copy `this.binding` into a same-named local before every use, and `initView` inflates into a local first and then stores it in the field. This clutters the code and invites confusion between the local and the field. Each widget should use its stored binding directly, with behaviour unchanged.

In PaymentStatusWidget, `initView` inflates WidgetPaymentStatusBinding into a local named `binding` and then assigns it to `this.binding`. Each of `setStatusImage`, `setSubTitle` and `setTitle` starts by copying `this.binding` into a local `binding` before touching a view. The local adds nothing: the field already holds the binding, and giving the local the field's name makes it easy to misread. The details widget even needs a comment warning that `setupClickListeners` reads the field and not the local. So I will assign the inflation result straight to the field and call `this.binding.statusIv`, `statusSubTv` and `statusTitleTv` directly. I will do the same in PaymentDetailsWidget and PaymentHeaderWidget, and trim the details comment to match.

Nothing else should change. The subtitle visibility logic after `setText` stays as it is, so an empty string still hides the subtitle and a blank one does not. In PaymentDetailsWidget the order still matters: `initView` assigns the field before `setupClickListeners` runs. Existing tests of the visible text, image and visibility for empty, blank and normal input should pass unchanged.